The ServiceModule provider factories in com.salesforce.android.sos.service declare their contract with an opaque type, a<…>, imported from h.b. That gives readers and IDEs no clue about what these classes are. They should plainly read as standard Dagger factories so the injection wiring is understandable and maintainable.

Right now ServiceModule_ProvideOptionsFactory implements a<SosOptions> from h.b, and its static create method returns that same a<SosOptions>. Its get() returns the module's options. The name a says nothing, and every sibling factory (service, injector, handler, bus, configuration and others) has the same problem. In the bus and notification manager factories, c_2 also obscures the provided types EventBus and NotificationManager. Since these classes follow Dagger's generated-factory shape, I'll switch the import to dagger.internal.Factory and use Factory<SosOptions> in both the implements clause and the create return type.

The behaviour of get() and the constructor stays as it is. Only the declared types change. I'm not adding a local alias interface, because the Dagger type is what these factories are meant to be. Callers that hold the result of create() as a<…> will need to be updated in the same pass, and the component wiring probably needs a look too. A compile check is the main test. A small test could also confirm that create(module).get() still returns the module's options.